The city/district/street picker popup is out of step with the rest of the module. Its layout ids now use shorter, consistent names for the district and street tabs and their dots, and the shared click, text-formatting and show/hide helpers it relies on now have the names the other screens (such as the settings page) use. As it stands the popup no longer lines up with either, so the module will not build cleanly. Bring the popup in line, keeping exactly what users see: the same tabs, placeholders, cascading visibility and preselection for every selectMode.

Today the popup sets up four tab LiveDatas (province, city, district, street) and four "chosen" LiveDatas, and drives a single adapter by filtering the flat provinceList on parentCode. It wires its listeners through a `click { }` helper. It formats names with `formatNameOrDefault()` and toggles visibility through free functions `viewShow(view)` and `viewGone(view)`. The district and street widgets are reached through binding fields named tvChoseDistrict, tvChoseStreet, ivDistrictDot and ivStreetDot, while the province and city ones are already provinceText and cityText.

The need is a rename, not a behaviour change. The layout now exposes districtText, streetText, districtDot and streetDot, in line with provinceText and cityText. The rest of the code base, for example SettingActivity with its `binding.xxx.onClick { }`, uses `onClick` rather than `click`. Name formatting goes through `formatText()`, and showing or hiding a view is written receiver-style as `view.viewShow()` / `view.viewGone()`. I switch every call site in the popup to these forms: onCreate's cancel button, the preselection branches for each selectMode, the four tab click handlers, the item listener's performClick chain, and all the observers.

The visibility helpers need care. A ViewExt object probably exists that still offers `viewShow(view: View)` and `viewGone(view: View)` as plain functions taking the view, meant for use inside `with(ViewExt)`. Calling those would need only a wrapper, but the popup should read like the other screens. So I use the receiver form and leave ViewExt alone. I still need to check where the receiver-style `viewShow`/`viewGone` and `formatText` extensions are declared and that they are imported here. The same goes for `onClick`. I must not assume they live in ViewExt.

Everything else stays as it is. The selectMode branches still index selectBean at 0..3 for mode 2, 0..1 for mode 1, and 0 otherwise, so their size requirements are unchanged. The placeholder strings "请选择城市", "请选择区/县" and "请选择街道" remain. The cascade remains too: cityChosen false clears street and district, districtChosen false hides the district dot, text and line, and streetChosen false hides the street dot and text. One point to confirm is that `formatText()` on a null name gives the same fallback text that `formatNameOrDefault()` gave. Otherwise an unselected level could show differently in the preselection paths and in provinceChosen.

Beyond this popup, I need to check that no other screen or layout still refers to the old binding ids. I also need to check that every file importing the old helpers is moved over as well. The settings activity is already being updated alongside this, including its own switch to new toast and web helpers. Any stray use of `click` or `formatNameOrDefault` elsewhere would break the build the same way.

A test should open the popup with each selectMode: 2 with four beans, 1 with two, and any other value with one. It should assert the province, city, district and street texts and which of the lines, texts and dots are visible. It should also assert that the matching tab is selected. It should then click each tab and check that the adapter holds only items whose parentCode matches the selected parent, with top-level provinces at parentCode 0. Finally, it should pick a city and then a district and check the cascade. Reselecting a province should hide the district and street rows again and put the placeholders back.